The CDS Retrofit factory and the components that wire converter factories still refer to the Moshi converter by an unclear type name, `b0.h0.a.a`. Readers cannot tell what it is without digging. Each use should name the real `retrofit2.converter.moshi.MoshiConverterFactory` type, so the networking setup reads plainly and matches the other modules.

Right now `CdsRetrofitFactory` takes a `Provider<b0.h0.a.a>` in its constructor and stores it in `converterFactoryProvider`. In `get()` it pulls the factory out into a local typed the same way. Before that it wraps the client provider with `DoubleCheck.lazy`, and it null-checks both values before building Retrofit. The type name says nothing about what it is. Judging by the field name, the "factory" parameter check and the neighbouring components, it is the Moshi converter factory. The fix is to spell out `retrofit2.converter.moshi.MoshiConverterFactory` on the field, the constructor parameter and the local. The lazy client wrapping and the null checks stay as they are.

This can't be done in this file alone. Every provider passed in has to agree on the type. That means `AudioPlayerComponent`'s converter locals, `TracingComponent`'s field, and `VideoPlayerComponent.ConverterFactoryProvider`, whose `get()` return type must match. The same components also spell out `Retrofit` and Guava's `ImmutableMap` by their real names. The other Retrofit factories that receive the converter provider probably need the same treatment, and I still need to check them. Compiling the app is the main test. A small check that `get()` still returns a Retrofit built with a non-null converter would pin the wiring down.